The delivery section of the product detail page builds its stock-status text, colours and arrow icons through utility calls with cryptic short names, such as v_2.a, k1_2.f, w1_2.b and SpanUtils chains of b0, a, t, G, f and p. It also uses project helpers whose names no longer match the shared ColorUtils API. The holder is hard to read, and it should resolve against the helpers the other product-detail holders use. Rewrite it against the readable utility API so it builds cleanly, while the rendered delivery text, colours and icons stay exactly as they are.

Right now ProDetailDeliveryHolder imports k1_2, v_2 and w1_2 from the utilcode package and calls them by letter. v_2.a(colorRes) turns a resource into a colour int, k1_2.f(iconRes) loads a drawable, and w1_2.b(14f) converts dp to pixels. The stock-text builder chains SpanUtils.b0(textView), a(...), t(), G(...), f(...) and p(). From how they are used, these probably mean with, append, setBold, setForegroundColor, appendImage and create. The arrow drawable comes from ColorUtils.getBoundedDrawable, and the ideographic-space colouring comes from SpanTextUtils.buildColorSpan. Nobody reading this can tell what it does without tracing each letter.

The fix is to call the named utilcode API directly: SpanUtils.with/append/setBold/setForegroundColor/appendImage/create, ResourceUtils.getDrawable, SizeUtils.dp2px, and utilcode's ColorUtils.getColor. On the project side, the sized arrow drawable should come from ColorUtils.getSizedDrawable, which is what the nearby-store holder uses for its location icon. The partial colour span should come from ColorUtils.getColorSpannable. I am not adding a local wrapper. Another indirection layer is exactly what made this hard to read, and the sibling holders (nearby store, price, promotion tags) get the same plain-API treatment. Because of that, consistency across the floor holders matters more than saving a few characters.

There is one name clash to watch. This file already imports com.ch999.jiujibase.util.ColorUtils, and utilcode also has a ColorUtils. I will keep the project import and fully qualify com.blankj.utilcode.util.ColorUtils.getColor where a resource colour is needed, in both getStatusColor and the default suffix colour. ResourceUtils is qualified the same way to match the other holders. Only SizeUtils gets a real import. The SpanTextUtils import goes away once nothing uses it.

Behaviour has to stay identical, so I am mapping each call one to one. The null-stockText-as-empty-string rule must stay. Bold applies only when status == 1. The status icon and its two-space gap are appended only when stockText is non-empty. A suffix that is a SpannableStringBuilder keeps its own spans and gets no foreground colour. Any other suffix gets the passed colour, or font_sub when none is given. getStatusIcon must still set bounds of 14 by 12 dp, because an appended image with empty bounds would vanish. The arrow still uses size 14 and is still null when the screen is opened from order confirmation. The colour span still starts one past the ideographic space and runs to the end of stockInfo. If there is no such space, indexOf returns -1 and the start becomes 0, which colours the whole string. That is today's behaviour, and I keep it.

Beyond this file, the nearby-store, price and promotion-tags holders need the same substitutions, which include FeatureConfig in place of FunctionSwitch in the price holder. Other files probably still reference the old short names or the old helper names, and they need a search before this builds as a whole. I also need to confirm that getSizedDrawable and getColorSpannable exist in jiujibase's ColorUtils with the argument order I am using: context, resource, size, and text, colour, start, end.

A test should render the stock line for each status value and pin down a few things. Status 1 is bold and the others are not. The foreground colour matches the status mapping, including color_999 for status 4. The image span appears only when the text is non-empty. A plain suffix gets font_sub by default and the explicit colour when one is given. A SpannableStringBuilder suffix keeps its original spans. The delivery info text should be checked to carry colour only after the ideographic space.